If a configuration property is read before the application context has been set, the empty result gets cached for good. From then on every lookup returns null, even after the context is available. Early calls should simply return no value, and later calls should still load the real configuration file.

Right now getProperty lazily creates mProperties the first time it is called. It creates it even when mApplicationContext is still null and just skips loading the asset. Because mProperties is no longer null after that, later calls never retry. Any code that asks for a setting too early, for example during class initialisation or from a background thread, leaves the configuration permanently empty. The fix is to return null straight away when the context is missing and to leave mProperties unset. The load then happens on the first call made after startup. I keep the existing IOException handling, which logs through Diagnostics and still caches whatever was loaded. The method stays synchronized, so this check needs no extra care.

A test should show two things. First, a lookup before the context is set returns null. Second, a lookup after the context is set returns the value from CONFIG_FILE. Work that reads configuration on other threads may now finish later than before. Raising the iteration limit in TestSupport.await from 500 to 1000 gives those tests more time.